In the gift card form, the field border shows the wrong colour when a field is in error. A field that is both in error and focused or selected, or in error and hovered, does not reliably get its invalid-state colour, because plainer entries catch those states first. Every combined error state should show its own invalid focus or hover colour, so that errors stay visible while the user interacts with the field.

The border colour state list in mapGiftCardFormStyle resolves the way Android's does: the first matching entry wins. The comment at the top already says the combined error entries must sit above the plain selected, hovered and error entries. The current order breaks that rule. The plain selected and focused entries come right after disabled, so a selected or focused field in error matches them before it reaches the selected-plus-error entry or errorFocused. The plain error entry sits above the hovered-plus-error entry, so a hovered field in error gets the plain invalid border and never the invalid hover colour.

The fix is only a reorder. I will keep disabled first. Then come the selected-plus-error entry and errorFocused, followed by plain selected and focused. After those comes the hovered-plus-error entry, then plain error, then hovered, with normal last as the fallback. No colour tokens change. Plain error does not have to stay above plain hovered, because the hovered-plus-error entry catches a hovered field in error before either plain entry is reached. A test should build the list and check the resolved colour for these state sets: selected with error, focused with error, hovered with error, plain error, plain focused, disabled, and no state.